The estimate progress screen has fallen out of step with its layout's data binding. The fragment still expects an older binding for that layout, with a "selected key" variable, a "type" variable and confirm/cancel buttons. The layout now exposes a label, a progress value and receive/refresh buttons instead. The fragment needs to bind against what the layout actually provides. It should still show the user's display name and pass the view model's type to the layout. Its two buttons must keep triggering the same actions as before.

Right now onCreateView inflates through the layout-specific FragmentEstimateProgressBinding.inflate. It pushes the UserInfoHolder display name in through setSelectedKey and viewModel.type through setType. It wires confirmButton to a ClickDispatcher with code 28 and cancelButton to a ClickHandler6 with code 24. The layout's binding surface has moved on: its variables are now label and progress, and its buttons are receiveBtn and refreshBtn. Other screens are getting the same kind of accessor renames, for example the face shape item bindings. So the old names no longer line up with what the layout generates.

I want to type the field as the shared status binding base and inflate through DataBindingUtil.inflate with R.layout.fragment_estimate_progress. I don't want to chase whatever concrete class the layout produces now. DataBindingUtil.inflate is generic, so the assignment compiles against the field type. If the layout's generated binding is not actually a subclass of that base, the mismatch only shows up as a ClassCastException at runtime. That is the first thing I want to confirm. I also need to check that viewModel.type fits the parameter type of setProgress. The comment says the same type value picks the endpoint and also reaches the layout, so the value itself must not change.

The button mapping has to carry over exactly. confirmButton's dispatcher with code 28 goes to receiveBtn, and cancelButton's handler with code 24 goes to refreshBtn. I'll look for other code that reads binding fields or setters on this fragment by the old names. A test should inflate the fragment and check three things. The label shows the display name. The progress variable receives viewModel.type. Tapping each button reaches the action behind 28 and 24 respectively.